The sign-up screen's GDPR section does not fit the nullable legal data it observes. The legals LiveData starts as null and can finish loading with no data, and other view models now type it with a nullable parameter. The observer must match that type so the screen compiles and shows the error group correctly.

SignUpFragmentOnViewCreatedClosure7 observes LoadableLiveDataState<AXSLegalData> and toggles three views. The content group shows when loading is done and data is present. The error group shows when loading is done and data is null. The progress view shows while loading. That logic already treats state.data as possibly null, but the declared type says it is non-null. The source, a legals LoadableLiveData built with null, probably becomes LoadableLiveData<AXSLegalData?> across the view models, in the same way as in FADashboardViewModel and GDPRAgreementViewModel. Once the source is nullable, a non-null observer no longer matches.

The fix is to make the observer's type parameter and the onChanged parameter AXSLegalData?, and leave the visibility logic as it is. I do not want to force a non-null value with !! or a cast, because null is the real error case. I should still check where this observer is attached to the sign-up view model's legals, and confirm that view model also declares a nullable type. A test should confirm that the three views never show at the same time for the loading, loaded-with-data and loaded-null states.